On the word answer check screen, any hardware key press closes the page and returns to the previous screen, not just Back. The ad carousel timer also keeps running after the page is gone. Only the Back key should finish the page and return its page number, and leaving the page should stop the ad timer.

Right now onKeyDown in WordAnswerCheckActivity runs the same code for every keyCode. It builds a result intent with pageNum and initdata 0, sets RESULT_OK and calls finish(). So volume, menu or any other key also closes the activity, which is wrong. I'll put that block inside a check for KeyEvent.KEYCODE_BACK. Every key still goes on to super.onKeyDown, so other keys keep their default behaviour. backClick already does the explicit return, so the Back key and that button should stay the same.

The activity extends AdvertisingActivity, and the ad rotation is driven by mTimer. Nothing cancels it here when the activity is destroyed, so it probably keeps firing against a dead activity. I'll override onDestroy, call super, and then mTimer.cancel(). The sibling score screens get the same override. Whether mTimer can be null at destroy time still needs a look in the base class. To test: pressing volume keeps the screen open, pressing Back returns RESULT_OK with pageNum, and the timer stops after finish.